Saving a downloaded stream, either to a plain file or to the download disk cache, takes hand-written copy loops at each call site. When a copy fails partway, a truncated file can be left at the target path, or a half-written cache entry can be kept as if it were complete. Later reads then treat it as a good download. I want one shared way to save a stream that leaves the target untouched unless the whole stream was written. The caller should choose whether the input stream gets closed, and should get a simple success or failure result.

ImageOptions already implements DiskCache, and getCacheDir reports its directory. The DiskCache contract gives me openOutput(key) to start an entry and writeTo(out, done) to finish it, where done says whether to keep it. Nothing in this class yet takes an InputStream and lands it on disk with that all-or-nothing guarantee, so callers copy by hand. Any exception in the middle of such a copy leaves whatever bytes already reached the target. I'll add two static helpers here, one for a File and one for a DiskCache plus key, so downloaders and tests share one path.

For the file target I write to a sibling file named with a ".tmp" suffix and rename it over the target only after the copy has finished and the stream is closed. If the first renameTo fails, which probably happens on some filesystems when the target already exists, I delete the target and try once more. Before writing I create a missing parent directory. On an IOException I delete the temporary file and return false. For the cache target, writeTo runs in finally whenever openOutput gave back a stream, with done set only after the full copy. A failed read therefore tells the cache to drop the entry rather than commit it. If writeTo itself throws, the call reports false. A null stream returns false, and so does a null cache for the cache variant. closeIn decides whether the input gets closed; the file variant always closes its output, and the cache variant hands its output to writeTo. The copy loop and closeQuietly stay package-level helpers.

SimpleDownloader should build its download cache as an ImageOptions rather than an ImageDiskCache. Its catch then moves from IOException to RuntimeException. Tests should pin several things: a stream that throws mid-read leaves no target file and no committed cache entry; an existing file gets replaced; null input gives false; and closeIn is honoured.